The household cycle bill payment screen tracks the payment method and the settlement choice as bare numbers: 0 for balance only, 1 for cash, 2 for WeChat, 4 for the WeChat payment QR code, and 1 or 2 for change returned versus deposited to balance. The meanings live only in comments, and nothing ties them to the shared household cycle bill definitions that other code already uses. Rewrite these checks and assignments in terms of those shared named values, so the screen cannot drift from them and is easier to read. Payment behaviour must stay exactly the same.

Right now the activity keeps two Integer fields, payWay and settlementType, both starting at 0, and compares or assigns them against literals all over the place. The settlement row in the order display appears only when payWay == 1 and the paid amount is greater than the total minus useHouseholdBalances. Inside that row, settlementType 2 shows the balance amount and 1 shows the back amount. The amount check before confirmation runs for payWay 1 or 0. The confirmation text labels moreAmount as 转存 when settlementType is 2 and as 找零 otherwise. offerCashAgain moves payWay from 0 to 1. The balance toggle sets payWay to 0 when the balance covers the bill. The two radio listeners set payWay to 1 or 2 and settlementType to 1 or 2. Finally, the check near the end treats order payWay 1 or 4 as cash-like.

The problem is that these numbers are explained only in comments, some of them in Chinese. HouseholdCycleBillConstant already exists and already supplies getPaySettlementTypeDisplay for the same settlementType field, so the named values belong there too. I'll use pay_way_balance, pay_way_cash, pay_way_wx and pay_way_wxqrcode, plus pay_settlement_type_normal, pay_settlement_type_getback and pay_settlement_type_balance, at every site. If a code ever changes, there is then one place to update, and the screen can't silently go out of step with whatever the constants feed, such as the settlement display text.

I considered an enum. It would force conversions wherever the value crosses into the pay order and its getPayWay int, and it would go beyond what the task asks for. Swapping literal for named constant keeps the types unchanged, and it keeps the edit mechanical enough to review line by line.

The risky part is the values themselves. Before relying on them, I need to confirm in HouseholdCycleBillConstant that pay_way_balance is 0, pay_way_cash is 1, pay_way_wx is 2 and pay_way_wxqrcode is 4. The settlement constants must line up too: getback must be 1, balance must be 2, and pay_settlement_type_normal must be 0, because it replaces the initial 0 of settlementType. If any of them differ, the replacement quietly changes behaviour. For example, the "else" branch in the settlement display would catch cases it doesn't today. I also need to check that the constants are primitive ints and not boxed Integers. The fields are Integer, so comparing one against an int unboxes and compares values. Comparing two Integer objects with == would compare references and only work by accident inside the small-integer cache. The local int payWay in the final check shadows the field. That is fine for the comparison, but I'll leave it alone rather than widen the change.

Nothing else should need to change. The comments around these sites still describe the numeric meaning, which stays accurate as long as the values match. The request carrying payWay and settlementType to the server keeps sending the same numbers, because only the source-level spelling changes.

A test should pin the constant values to the numbers the server and the existing comments expect, since that is the invariant the whole change rests on. Beyond that, the behaviour to keep stable is this. The settlement row shows only for cash with overpayment. The back-amount and balance-amount texts follow the settlement choice. The pre-confirmation amount check runs for balance-only and cash and refuses a sum below the remaining total. The confirmation label switches to 转存 only for the deposit choice. offerCashAgain restores cash from balance-only. The final check returns true for cash and QR-code orders and false for WeChat.